When the food search field in the meal logging view is set up, the hint always reads the same whether or not ingredients have already been added. Once the meal has items, the prompt should invite adding another food. Also, errors from the suggestions stream should be logged rather than treated as missing handlers.

Right now the setup code subscribes to the suggestions stream with Functions.ON_ERROR_MISSING as the error handler. In RxJava that handler is meant to signal that no error handler was supplied, so a failing suggestion lookup probably surfaces as an unhandled error instead of being recorded. I want to pass ErrorLogConsumer.instance there, which presumably logs the throwable and lets the view keep working. Its exact behaviour still needs a quick look. The same setup also always sets the inputLayout hint to R.string.meal_logging_hint, even when the meal already lists foods.

I'll choose the hint from ingredientTable.getChildCount(). A count of 0 keeps meal_logging_hint, and anything else uses a new meal_logging_hint_other string. That string has to exist in the string resources, including any translations. Counting the table's children avoids adding separate state. It does assume the table holds only ingredient rows and no header row, which I should check. A test should confirm the original hint shows with an empty table and the other hint shows after one ingredient is added.